The Kotlin view lookups in PrivacyActivity still use the old style of calling findViewById and then casting the result with `as`. This adds noise and is inconsistent with current Android APIs. The aim is idiomatic, typed view lookups that behave exactly as they do today.

Right now `onCreate` in PrivacyActivity inflates `ac_privacy`, fetches `web_privacy` with findViewById, and casts the result to WebView with an `as` cast. It does the same for `tvClose` as a TextView. It then loads a fixed privacy page and closes the activity on click. The casts date from an older findViewById signature. The generic `findViewById<T>` form states the type directly, so the cast is redundant. I'm switching both lookups to the type-parameter form. I'm not using view binding or synthetic accessors because that would pull in build changes for a small cleanup.

Behaviour shouldn't change. If an ID were missing or had the wrong type, the failure would now come from a null dereference at first use or from a cast the Kotlin compiler inserts, rather than from an explicit `as`. The same tidy-up applies to WebUploadPopupWindowK and WebViewActivityK, where a few redundant `!!` also come out. A quick manual check that the page loads and close finishes the activity is enough.